When the user presses Home or switches to another app while an exercise countdown is running, the timer keeps ticking in the background. Instead, the countdown should stop while the screen is away and pick up again when the user returns. This should hold across all the exercise screens that use it.

Right now onPause only pauses the banner ad and leaves the TickCountdown alone. So a running exercise timer keeps firing while the activity is off screen, and it may finish or move on before the user comes back. The user's own pause and the abort path already set countdownPaused and countdownAborted, and those paths must stay as they are. So in onPause I cancel the countdown only when it exists and neither flag is set. I also record that it should resume. In onResume, after super.onResume, I clear that record and call startCountdown.

That startCountdown clears both stop flags before starting, so re-entering it is reasonable. It probably resumes from countdownRemainingMillis, but I still need to check that the value is kept up to date on each tick. Otherwise the timer restarts from a stale value.

I'm using a separate boolean rather than reusing countdownPaused. That way a user-paused countdown never restarts on its own. A countdown that finished but is still referenced is an edge case: it would be restarted unless something nulls it or sets a flag, and that needs a look. The same pattern goes into the other exercise activities, each with its own flag names.

A test should cover three things. Backgrounding and returning while the timer is running resumes from the remaining time. A user pause survives a trip through onPause and onResume. After an abort, nothing restarts.